The network helper crashes or misreports in a few situations. When the system has a network listed whose capabilities come back null, the wifi, mobile and general connectivity checks throw instead of answering. The Internet reachability check blocks by waiting on a background task. When the probe connection is refused or times out, the error escapes instead of being reported as "not reachable". I want all of these checks to return a plain true or false in those cases. Callers need one consistent answer about connectivity, and a transient network state should not crash the app.

Three methods loop over `cm.getAllNetworks()`, call `cm.getNetworkCapabilities(network)`, and dereference the result right away. They guard against a null `network` but not against a null `nwInfo`. The framework can return null capabilities for a network that disappears between listing and querying, and then these methods throw a NullPointerException. The fix is to add `nwInfo != null` as the first condition in each of the three checks. A missing capabilities object then simply means that network is skipped, and the loop moves on to the others. I keep the existing `break`-on-first-match behaviour.

`isInternetReachable` creates `InternetConnectionCheckAsync`, calls `execute()`, and then blocks on `get()`. That gives no real asynchrony: the caller waits anyway. If the caller is the main thread, it stalls the UI while the background task runs. Executing on the serial executor also makes it queue behind any other task. I will call `isConnectedToInternet(context)` directly, and the AsyncTask probably only wrapped that call. The contract then becomes explicit: callers must already be off the main thread, and I will update the Javadoc to say so. The existing `CancellationException` and generic `Exception` catches can stay around the call. Every caller of `isInternetReachable` still needs a look to confirm none runs on the main thread, and the AsyncTask class may become unused.

The socket probe uses `try (Socket socket = new Socket())` to connect to port 80 with the given timeout. It only catches `UnknownHostException`, so a refused connection or a `SocketTimeoutException` propagates as an `IOException`. Those outcomes mean "not reachable" just as much as a failed DNS lookup does. I will catch `IOException`, which also covers `UnknownHostException`, return false, and drop the now unused import. I am not widening the catch further, because runtime errors there are more likely bugs than network states.

Tests should cover these cases. A network whose capabilities are null should make the connectivity, wifi and mobile checks return false without throwing. A host that resolves but refuses or times out should make the probe return false. Calling `isInternetReachable` from a worker thread should return the probe's result without waiting on another executor. The related sign-in test now forces an `IOException` from the messaging token and expects an error dialog. It exercises a neighbouring failure path, not this class directly.